When a cached interstitial ad fails to show, the app gets stuck. The failure is only logged. The screen that was waiting on the ad never moves on: the splash never opens the next activity, inner screens never start or finish, and dismissal callbacks never fire. The failed ad also stays in its slot, so the next attempt hits the same dead ad. A failed show should behave like a dismissal from the user's point of view, and it should leave the app ready to show a fresh ad later.

Every onAdFailedToShowFullScreenContent handler in InterstitialAds does nothing but log. The premium, splash and inner variants all behave this way. The app only continues from the dismissal path, and only onAdShowedFullScreenContent clears mSplashInterstitialAd or mInnerInterstitialAd. So when a show fails, neither of those runs. The user stays on the current screen, any caller waiting on interAdDismissCallback hangs, and the stale ad object sits in the slot to fail again next time.

My fix is to make each failure handler do two things. First, it resets state the way a successful show does. Second, it carries out the same continuation the matching dismissal performs. For the splash variants, that means nulling mSplashInterstitialAd. The intent-based splash variant then calls startActivity(intent) and activity.finish(), and the callback-based one calls onAdDismissed(). For the inner variants, it means nulling mInnerInterstitialAd and calling loadInnerInterstitial(context), which is probably what the shown path does so that a replacement is queued. Each inner handler then starts the intent, finishes the activity, calls back, or does nothing, whichever matches that variant's dismissal. The premium variant just invokes onAdDismissed(). I could instead show the ad again or keep it for a retry. But an ad that failed to show is unlikely to succeed later, and a retry would still leave the user stuck for now. Mirroring the dismissal keeps the handlers easy to compare side by side. I'll also replace the old comment on the splash handler, since it describes the stuck behaviour.

On edge cases: the SDK probably reports either a failure or a show-then-dismiss for a given show call, never both, so the continuation should not run twice. The failure can arrive asynchronously after show() returns, so the handlers must not assume they run inside the show call.

A test should drive the splash continue button with a fake InterstitialAd in mSplashInterstitialAd whose show() posts a failure to the callback. After idling the main looper, it should assert two things: the next started activity is still Premium, and mSplashInterstitialAd is null.